In the fragment's response handler, the parsed YuXXYodelds reply is held in a local called takeZXModelds. That name matches neither the type nor what the value holds. The same misleading name appears in several sibling fragments that parse different model types. Each local should be named after the model it holds, so the parsing and status handling are easier to read and maintain. Behaviour must not change.

The handler parses the server result with Gson into a YuXXYodelds instance and stores it in takeZXModelds. If parsing fails with a JsonSyntaxException, or the object or its status is null, it shows the "服务器异常" toast and breaks. On status "0" it toasts the message. On "1" with a non-empty data list it hides fens_eds and clears the list divider. It then appends to data when num > 0, or replaces data otherwise. The variable name looks carried over from some TakeZX model, and it misleads anyone reading this as a different payload.

I'll rename the local to yuXXYodelds and leave every use otherwise unchanged. That covers the declaration, the fromJson assignment, the null checks, the message and status reads, and the data size check, addAll and assignment. I'm not restructuring or pulling the shared parsing into a helper here. The sibling fragments get the matching rename instead: Smfragment to yuXXYodelds, HXfragment to hxodelds, and Rtfragment, whose model is TakeZXJAModelds, to takeZXJAModelds. This is purely local, so nothing outside the method is affected. The one thing to verify is that the new name doesn't shadow a field in the class. It compiles the same either way, but I should still check that no field named yuXXYodelds exists. A test would only need to confirm the unchanged outcomes: the null-status toast, the status-"0" message, and append versus replace depending on num.